Activities fetch their toolbar through several differently named accessors: getToolbarView, getActionBarView and getCustomActionBar. All of them return the same ToolbarView-style object. That makes callers inconsistent and harder to read. We want a single, consistently named accessor used everywhere an activity needs its toolbar.

In this activity, onResumed hands the toolbar to contentFragment via setRouter. The creation path casts the R.id.action_bar view to ActionBar, passes it to setActionBar, and then configures the same toolbar with a navigation click listener and a SelectionCallback delegate. Both places call getToolbarView. Elsewhere in the codebase the same object is reached through getActionBarView or getCustomActionBar, and one caller uses setupActionBar instead of setActionBar. These are probably leftovers from separate base classes, and they should be unified under one name, getToolbar.

Keeping the old names as deprecated aliases would leave the split in place. A single rename across every caller is cleaner. That means changing the base activity definitions, which I still need to check, along with every subclass: SidebarActivity, MediaViewerActivity, WebPageActivity and the rest. The compiler will catch any caller I miss. The behaviour must not change, so a test should confirm that the fragment router and the navigation listener are still wired to the same toolbar instance after resume.